On the compilations content screen, a scroll that pushes the header's slide offset below zero makes the header bounce back partway open instead of settling fully open. The slide offset should clamp at zero so the header stops cleanly at its resting position.

In slideLayout, slideHeight accumulates each dY and is clamped above at imageViewHeight. Below, it is not clamped: a negative total is replaced by its absolute value. A fast downward fling that overshoots to, say, -40 therefore jumps to +40. The header ends up partially collapsed when it should be fully shown. The comment even describes this flip. I see no reason for it, because the accumulated value is meant to represent how far the header has slid.

I am replacing the flip with a plain clamp to 0 so the value stays within 0..imageViewHeight, and I am updating the comment to match. The imageViewHeight == 0 guard before the division is unchanged. A test should feed deltas that drive slideHeight negative and confirm it lands at exactly 0. Another should overshoot past imageViewHeight and confirm it caps there. A third should check that normal in-range deltas still accumulate unchanged.